Three novel model classes each declare and maintain their own copies of the same six book fields and their getters and setters: the id, name, cover image URL, newest content, author and tags. These are the book bean, the search result item and the home section book item. Keeping these in sync by hand is error-prone, and code cannot treat the three interchangeably. The shared fields should be defined once, and all three should expose them through a common type.

Right now GetSearchBookBean.SearchBookBean declares bookId, bookName, bookCoverimageUrl, bookNewestContent, bookAuthor and bookTags as private fields with plain getters and setters. It also has its own fields: content, name, subContent, tag and bookGrade. BookBean and ModularBookSectionBean.BookSectionItem repeat the same six fields with identical accessors. I'll pull those six into a new Serializable base class in the bean package and have all three extend it. Each keeps only what is specific to it. For SearchBookBean that is the search-specific strings and bookGrade. I'm leaving bookGrade in BookBean and SearchBookBean rather than moving it into the base, because BookSectionItem doesn't have it. bookIsOver stays out of the base for the same reason: search results don't carry it.

The accessor names and types stay the same, so callers should compile unchanged. JSON mapping is the part to watch. Gson-style reflection probably walks superclass fields, so parsing should still fill the inherited fields, but I want to confirm which library the project uses. The base class declares its own serialVersionUID and implements Serializable, so Java serialization keeps the inherited state, though the stream layout changes. Any persisted serialized objects would probably stop deserializing, and that still needs a look. A test should parse a sample search-result JSON and check that bookId, bookName and the other inherited fields come through, alongside bookGrade.